The OTC task feedback screen picks which photo group a picture belongs to (排面, pop, 备注 or 竞品) by comparing picType against the bare numbers 2, 3, 4 and 5. This happens both when a photo is captured and when an uploaded photo's path and name are stored. Nobody can tell from those checks which group each number means, and a typo would quietly send photos to the wrong group. The checks should name the group they mean, with exactly the same routing and plus-button behaviour as today. This matches the cleanup of the upload request code in the general feedback screen.

Right now two branches in this activity route on picType using literals. After a capture, 2 adds the path to paimianPicList, 3 to popPicList, 4 to beizhuPicList and 5 to jingpinPicList. Each list then hides its plus layout once it holds 3 or more paths, shows it otherwise, and refreshes its adapter. After an upload, the same four values add the file path and file name to the matching address and file-name lists. Any other value falls through in both places. Only the comments tie the numbers to the groups, so a reader has to trust that they are right.

I want each comparison to name its group, so I'll use named int constants PAIMIAN, POP, BEIZHU and JINGPIN. I'm choosing plain constants over an enum because picType is probably passed around as an int, through intents, message args or layout items. Turning it into a type would ripple much further than this readability fix needs. The constants must hold exactly 2, 3, 4 and 5, or the routing changes without any warning. I still need to check where picType is first assigned and where the camera is started, because those spots probably still use the raw numbers and should use the same names. The comments that mention "2 to 5" stay accurate as long as the values don't change. The other feedback screen gets the same kind of cleanup: its 222 upload code becomes uploadPhotoRequestCode.

Behaviour should stay identical, including the fall-through for values outside 2 to 5 and the threshold of 3 that hides each plus button. A test should check that each of the four values lands in its own list, and in the upload case in both the address list and the name list. It should check that the third capture hides the matching plus layout while the first two leave it visible. It should also check that an unknown picType changes none of the lists.